The parking main screen looks up its layouts, view IDs, drawables, styles and strings through the `AppResources` holder class in baselib. Other screens are moving to the generated `R` class, and this screen should follow. It matters because keeping two ways of addressing the same resources makes the code harder to follow. It also makes it harder to retire the holder class, and a mismatch between the holder and the real resources only shows up at runtime. The upload dialog, its window styling and the no-SD-card toast should look and behave exactly as before.

`ParkingMainActivity` touches resources in three places. `showUploadDialog` inflates `car_easy_upload_head_image` and looks up `Photograph`, `select_local_img` and `bt_cancle` inside it. The dialog window setup applies the `car_easy_refueling_dialog_window_bg` background and the `AnimationBottomDialog` window animation. The no-SD-card branch shows a toast built from `nosdcard`. All of these go through `AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StyleRes` and `StringRes`, and that is the only reason the file imports `com.obvoto.careasy.baselib.AppResources`.

The sibling activities are being moved onto `R`, and this one is among them. I'll swap each lookup for its direct counterpart: `R.layout.car_easy_upload_head_image`, `R.id.Photograph`, `R.id.select_local_img`, `R.id.bt_cancle`, `R.drawable.car_easy_refueling_dialog_window_bg`, `R.style.AnimationBottomDialog` and `R.string.nosdcard`. After that I can drop the `AppResources` import.

I'm not adding any wrapper or a local alias table. That would just rebuild the indirection I'm trying to remove. Other files in this batch add `import com.obvoto.careasy.R`. I still need to check how `R` resolves in this file, either through an existing import or the package it sits in, so that it points at the app's `R` and not `android.R`.

The main risk is a name that doesn't match exactly, for example the misspelled `bt_cancle`. With the holder, a bad name could still compile and then fail when the view is looked up. With `R`, a missing name fails at compile time, which is the point of this change. The one runtime case left is an ID that exists but is not in the inflated layout. That would give `take_photo`, `select_picture` or `bt_cancle` as null and crash when a click listener is set, so I need to confirm all three IDs live in `car_easy_upload_head_image`. Control flow stays as it is, including the `uploadCallback`/`uploadCallbacks` handling after the toast.

A test should check three things. Opening the upload dialog inflates the layout with all three views present. The dialog window gets the bottom gravity, the background and the animation style. With no SD card, the toast text equals `getString(R.string.nosdcard)`.